The QT user info manager's methods have names that do not match what they do. In this fragment, refreshUserPage actually checks share packets and refreshWallet actually loads the family entrance. Readers get misled. The methods should be named for their behaviour so callers read correctly.

The my-info fragment calls RoomManager.getQTUserInfoMgr() in two places. One is refreshUserPage, which runs only when AppConfig.showShareReward is on. The other is refreshWallet, which runs after a successful login info result. Those names do not describe the work. Judging by the surrounding code, the first checks the user's share packets and the second loads the family entrance. The same mismatch runs through the manager. In UserInfoManagerImpl, names like showBindResult, hasItem and showStatus stand for loading and querying the follow list. So I am renaming the manager's methods to say what they do, and updating every caller across the project.

These are probably pure renames, not new methods. The cheapest route is to update call sites and leave the bodies alone. Adding wrappers would keep the misleading names alive.

The inline comments here still talk about the user page and the wallet. They deserve a second look so they do not contradict the new names.

A test should pin down two things. With showShareReward on, refreshing a logged-in user still triggers the share packet check. A successful login info result still switches the UI, refreshes user info and loads the family entrance.